When pins load, the list doesn't start at the first pin: it jumps to the second entry. Map markers also go wrong. A repeated place ID leaves a stale marker on the map. A marker can be tagged with the wrong pin, so tapping it shows a different place. The list and the map should stay consistent with the loaded pins.

Three separate bugs sit in RunnableDispatcher. After setItems, the code scrolls the tabContainer RecyclerView to position 1 whenever pins is non-empty. That skips the first pin, and with a single pin it points past the last index, so it should be 0. In the marker loop, lookupMap is keyed by placeID and the assignment overwrites any earlier entry. The replaced marker stays on the map with no lookup pointing at it. I'll use put and call remove() on the previous value it returns, so a duplicate placeID leaves exactly one marker. The first occurrence is simply stored.

In the bounds loop, the tag comes from fragment.pins.get(index). Here index probably doesn't track the marker's position, so markers get mismatched pins. Taking the marker's own position via arrayList.indexOf(marker) ties the tag to that marker, assuming arrayList is built in the same order as fragment.pins. That ordering assumption still needs a look. indexOf is linear per marker, which is acceptable for these sizes.

Tests should check three things. First, the scroll goes to 0 for one and for many pins. Second, duplicate placeIDs leave one marker and remove the other. Third, each marker's tag equals the pin at its own position.